The string helpers accept inputs they shouldn't. The integer check passes a lone "-". The float checks pass "-", "." or "-." even though these contain no digit. The character-mapping replace may not keep characters that match no source entry, which its own comment says it does. Numeric checks should require at least one digit, and unmatched characters should come through unchanged.

The integer check matches `(([\-]{0,1})[0-9]*)`. The digit part can be empty, so "-" alone is treated as an integer. The float checks have the same flaw: every part of `([\-]{0,1})([0-9]*)([\.]{0,1})([0-9]*)` is optional, so "-", "." and "-." all pass, and the positive float check passes ".". Empty input is handled earlier through `isEmpty`, so that case is already fine. For the integer check I change `*` to `+` so at least one digit is required. For the floats I don't want to force digits on a particular side of the point, because "5." and ".5" should still be accepted. A leading lookahead `(?=.*[0-9])` enforces "at least one digit anywhere" and leaves the existing group structure alone. I'll check whether `isPlusInteger` has the same empty-digit problem.

In the replace method, `rtnChars` starts as a fresh, zero-filled array. The comment says chars with no match are copied. If the loop only writes on a match, unmatched positions probably come out as '\0'. Seeding `rtnChars` with `text.toCharArray()` keeps the original character unless a source entry overrides it, so I still need to look at the loop body.

Tests should pin "-", ".", "-." as false and "-0", "5.", ".5", "-1.5" as true. They should also confirm that characters with no mapping survive replacement.